Our view models use two event holders, SingleLiveEvent and SingleLiveEvent2. The name of the second says nothing about how it differs from the first. Readers have to open the class to learn which one to pick and what observers owe it. The nullable types at some use sites, and the ErrorMessageViewModel note that consumption is the observer's job, hint at the difference. The name does not. Give the class a name that states its behaviour, with no change in how events are delivered.

Across UserViewModel, HomeViewModel, ClassDetailViewModel, ErrorMessageViewModel and several smaller view models, one-shot signals are backed by SingleLiveEvent2. Examples are dismissEvent, userPickerRequest, errorEvent, addFamilyMemberRequest and the done and retry signals. Several files also import plain SingleLiveEvent right next to it, so the two live side by side. The only clue to the difference is at the use sites. Some are exposed as nullable LiveData, such as error as LiveData<Throwable?> and done as LiveData<Boolean?>. The ErrorMessageViewModel KDoc says that consuming the signal is the observer's job. My reading is that this variant is probably meant to be cleared once handled. The name "2" hides that.

I am renaming it to ClearableSingleLiveEvent outright. I could keep SingleLiveEvent2 as a deprecated typealias for a softer migration. That would leave the vague name in circulation, and the use sites are all inside this codebase, so a direct rename is cleaner. The class definition itself has to be renamed, and I need to check that its behaviour stays exactly as it is. This is a naming change only.

Every use site needs its import swapped. Files that import both holders must keep the SingleLiveEvent import untouched. KDoc references like the @see in ErrorMessageViewModel must follow the rename so they don't dangle. Constructor-only uses, such as profileCheckEvents and switchAndBookRequest in ClassDetailViewModel, rely on type inference and still need the new name. Tests that name the old class need updating too. A search for any remaining SingleLiveEvent2 should come up empty. Existing event-delivery tests should pass unchanged, since behaviour is meant to stay identical.